When two performance monitors have names ending in the same last segment, for example "a.dup" and "b.dup", they map to the same JMX object name. Only one of them gets registered. Shutting down the observer then fails, and the registered MBean may be left behind. Shutdown should complete and leave nothing registered.

In terminate, the observer walks mPerfMonMap and unregisters each PerfMon's object name from the platform MBean server. Any InstanceNotFoundException is turned into a RuntimeException. The object name seems to be built from only the last segment of the monitor name. So "a.dup" and "b.dup" both map to name=dup, and the second one was probably never registered. If that entry is reached after the shared name is already gone, or if its name was never registered, the throw escapes before the map is cleared. That aborts shutdown and can leave the other bean registered. I'd rather skip missing instances than make names unique, because changing the naming would alter the existing JMX names. MBeanRegistrationException still propagates, and the comment should explain the skip.

The test creates both monitors and waits for non-zero TPS on the shared name. It then removes "a.dup" and calls shutdown. It asserts the name is no longer registered, which covers whichever of the two held the registration.